The notification screen no longer matches the APIs the rest of the app now uses. It binds its view model, opens URLs and starts notification collection in ways that disagree with the current binding and URL helpers. It should build against them and still list notifications and open tapped links.

Right now `onCreateView` sets the view model through the binding's `viewModel` property, sets `lifecycleOwner`, and then calls `collectNotifications(viewModel.notificationsFlow)` before returning the root. Later, the `message` event opens a link with `requireContext().openUrl(it)`. Other fragments are moving to the generated `setViewModel(...)` setter and to renamed dialog, intent and utility parameters, so this fragment has to follow the same shapes. Here that means calling `setViewModel(viewModel)` and calling `openUrl` as a plain function that takes the context, instead of as an extension on it.

I'm dropping the `collectNotifications` call from `onCreateView`. I still need to confirm how the list gets its data afterwards, probably through the layout binding or setup elsewhere in this file. Setting `lifecycleOwner` to `viewLifecycleOwner` still matters, or LiveData expressions in the layout would never update. A test should pin down that notifications still appear when the view is recreated and that a `message` event opens its URL with the fragment's context.